RepeatingImageButton's listener field and its setRepeatListener setter are typed with RepeatingImageButton$RepeatListener, which is not a proper Java nested-type reference. No usable callback interface is declared inside the class either. Callers need a real nested listener type they can implement, with a per-repeat callback, so the class compiles and repeat presses can be reported.

Right now repeatListener and the first parameter of setRepeatListener use the name RepeatingImageButton$RepeatListener. That is probably meant as the nested type, but it is written as a flat identifier, so it will not resolve as a member of RepeatingImageButton. I am declaring a public RepeatListener interface inside the class, with onRepeat(View, long howLong, int repeatCount). It needs an import of android.view.View. The class comment already says repeatRunnable keeps reporting until release, so I document howLong as milliseconds since the long press and repeatCount as -1 on the final call after release. Both references then switch to RepeatingImageButton.RepeatListener.

I keep it nested rather than making a top-level file, so the names callers already write still line up. ItemClickSupport, FragmentDrawer and RecyclerViewFastScroller get the same treatment. RepeatRunnable and any implementers elsewhere still need a check that they call onRepeat with matching arguments. A test should set a listener and confirm onRepeat fires with growing counts during a press and once with -1 after release.